The test class WwwwwwwwTest carries its own copy of a helper that builds a BasePendingResult<Status> on the main looper and returns the status itself as the failed result. BasePendingResultTest already has an identical helper. Keeping two copies means they can drift apart and the test setup gets harder to follow. The Wwwwwwww tests should build their pending results the same way the BasePendingResult tests do, from a single shared helper, and keep their current assertions and behaviour.

WwwwwwwwTest defines a package-private static pending() that returns an anonymous BasePendingResult<Status> bound to Looper.getMainLooper(). Its createFailedResult just returns the status it is given. pendingResultCompletesTask calls it twice: once for the succeeding result, converted to a Task2<Integer>, and once for the failing result, converted to a Task2<Void>. BasePendingResultTest has a static pending() with the same body. The copy exists only because that helper is package-private and WwwwwwwwTest probably sits in a different package, so it cannot reach it.

I could move the helper into a new shared test utility class. The smaller step is to make BasePendingResultTest.pending() public, import BasePendingResultTest into WwwwwwwwTest, call BasePendingResultTest.pending() in both places, and delete the local helper. With the helper gone, the Looper import is no longer used and can go too. One test class then depends on another, which is a mild coupling, but both already test the same result type, so I accept it. If more callers show up later, a dedicated fixture would be the better home.

The bodies are the same, so behaviour should not change. Both classes run under RobolectricTestRunner, which means the main looper is available when the shared helper builds its result. The existing assertions stay as they are and act as the check: the success task is successful and returns 1 after RESULT_SUCCESS, and the failure task completes unsuccessfully on NETWORK_ERROR. Any other callers of the package-private helper are unaffected when it widens to public.